Under Robolectric, tests that share files through FileProvider break after the first test in a run. A new application is created for each test, but FileProvider still keeps the roots it resolved for each authority, and those roots point into the previous test's files dir. Each test should start with FileProvider as fresh as in a new process, so that URIs resolve against its own files dir.

The test application's onCreate already resets static singletons before calling super.onCreate(): Helper's instance, FileRepository's sInstance and AppDatabase's sInstance, through the clear helper. Robolectric keeps static fields across tests while it hands each test a new application with a new files dir. FileProvider holds a static map, sCache, from authority to resolved path roots. After the first test, later tests probably get back roots under a stale directory, so URIs are built or resolved against files that are not where the current test writes them.

The clear helper probably nulls a field, and emptying the map is better. The map is likely referenced by FileProvider internals, so replacing it or nulling it could break the class. I get the field by reflection, make it accessible and clear it in place before super.onCreate(). A missing field is turned into an IllegalStateException so that a library rename fails loudly and does not quietly bring back the stale roots. The class comment has to say that this cache is reset too. A test should run two FileProvider-using tests in sequence and check that the second one's URI maps to a file under its own files dir.